In the voice tab's conversation history, a bot answer should sit in a visible bubble tinted with the theme's bot bubble colour. That colour has to be opaque, because an unset colour resolves to a fully see-through 0, and the answer's text must be readable on it. Today nothing checks this, so the answer's text could end up unreadable or floating with no bubble behind it. The history should always show answers this way.

The conversation test already opens the history with tokens saved and finds the shown view that carries the answer text "Das Licht ist an". It does not yet check how that answer looks. The risk is that the answer's bubble gets tinted from the theme attribute botBubbleBackground. If that attribute is missing or unset, the resolved data is 0, which is a see-through colour. The text would then land on whatever sits behind it, and nothing would catch the problem.

I plan a test that resolves the attribute through the answer's own context theme, since that is the theme the answer's screen actually uses. The test asserts three things: the answer has a background, the attribute resolves, and its alpha is 255. For readability it uses ColorUtils to composite the current text colour over the bubble and checks that the contrast is at least 4.5. Compositing first means a semi-transparent text colour is measured as it is actually seen. Like the other tests, it runs online, saves the tokens, and in a finally block clears them and stops VoiceApp so later tests start clean.